CCMAgent leaks file handles. When it reads the version properties, reads a file into bytes, writes a received file, writes a backup, or writes file data, it opens a stream and either never closes it or closes it only on the success path. If a read or write throws, the descriptor stays open until garbage collection. On a long-running agent this can exhaust descriptors, and on some platforms it keeps files locked against rename or delete. Every stream these methods open should be closed on every path, and their current behaviour, return values and error handling should stay as they are.

Right now the version lookup calls props.load on a new FileInputStream that nothing holds a reference to, so that stream is never closed. The method that reads a file into bytes opens is, reads it, and calls is.close() at the end of the try. If the read comes up short it throws the "Could not completely read file" IOException before reaching the close, and that stream leaks too. The same pattern shows up in the method that writes fileData, which calls backupFile first when the file already exists, in backupFile itself, and in the method that writes a byte array. Each one opens a FileOutputStream and closes it only after the write succeeds.

Try-with-resources is the cleanest fix. Each existing try block already wraps the stream's use, so in three places the stream simply becomes the try resource. In the two write paths that sit inside a larger try, I use a small inner try-with-resources so the outer catch handling stays put. A finally block with null checks would do the same job, but it is noisier and more likely to hide the original exception if close throws too. With try-with-resources, a failure in close is attached to the original exception as a suppressed exception. I still need to check whether the source level supports this feature.

Some edge cases. In the byte reader, the FileNotFoundException catch still sets bytes to null and rethrows, and an exception from the constructor means there is nothing to close. When the read is incomplete, the stream is now closed before the exception propagates. The explicit flush before close in the fileData writer is redundant but harmless, so I leave it. Calls to close inside the blocks become double closes and have to go. java.io.InputStream is already imported, since the byte reader already declares its stream with that type.

A test should confirm that the version string, the bytes read, and the files written are unchanged. It should also pin down that a file is released after a forced failure, such as reading a file that is truncated while it is being read. On Windows that shows up as being able to delete the file afterwards.